The mod has no toxic waste liquid. Players can't place it in the world, and it can't flow the way the existing portal goo and tar do. A "toxic_waste" fluid is wanted, in both source and flowing forms, with a matching block that behaves like the other mod fluids.

Right now the fluid-type register in WeaponsModFluidTypes has only the portalgoo entry. Forge needs every fluid to point at a registered FluidType. So the new ToxicWasteFluid source and flowing fluids, which I'm registering in WeaponsModFluids, would have no type to resolve. The toxic_waste block in WeaponsModBlocks has the same dependency. The fix is to register a "toxic_waste" type on the same REGISTRY, backed by a ToxicWasteFluidType that uses default FluidType properties. This follows the portalgoo pattern rather than creating a separate register. The id has to match the fluid and block ids exactly.

Tar is imported here but has no type entry in this register, so how tar gets its type probably needs a separate look. The fluid's translucent render layer lives in the client handler in WeaponsModFluids. A test should check that the toxic_waste fluids resolve a non-null type, and that placing and breaking the block works without registry errors at load.